In the feed list, a recycled post row can show the wrong thing. If I open the poem on one post and that row is then reused for another post, the new post appears with the poem side already showing instead of its video. Likewise, a row that last showed a type 1 or type 2 post keeps its download button hidden when it is reused for a post of another type. Each post should start on its video side with the "查看诗词" toggle, and its download button should match its own type, whatever the row showed before.

In FpContAdapter's bind, the video views, the check toggle and its line are all made visible, but the poetry views (title, author, content, yiwen, yiwen info and background) are never touched. They keep whatever visibility the last tap left on that holder. The toggle's state, isCheckFlag, lives on the FpCont and is never cleared, and the toggle's text is not set at bind either. The download button has the same kind of gap. The `when` on fpCont.type hides the button and its toast for types 1 and 2, but its else branch is empty, so once a holder has hidden them it never shows them again.

One option the existing comment points to is to make the layout follow isCheckFlag at bind, showing the poetry side whenever the flag is true. The bind already forces the video side visible, though, and restoring the poetry side would also mean handling the player's pause state. I'd rather make every bind start from one known state. The poetry views become INVISIBLE, the check text is set to "查看诗词", and fpCont.isCheckFlag is set to false. The click handler's reasoning still holds: while the flag is false, a tap shows the poetry and pauses playback. I'll reword the comments to match. For the download button, the else branch should make both the button and its toast VISIBLE.

One interaction still needs a look. The pending and rejected status block runs before the type `when` and is said to hide every action. If that includes the download button, the new else branch would show it again for such items. Clearing isCheckFlag also means the same post always reopens on its video side after being scrolled away and back.

A Robolectric test should build the adapter directly. It needs a type-1 post and a second post whose type is probably the default, a no-op click listener (without one, no click handlers are attached), and a RecyclerView parent with a LinearLayoutManager. It binds one holder at position 0, taps the check button, then rebinds the same holder at position 1. It then asserts that the title, content, yiwen and yiwen background are INVISIBLE, that the download button is VISIBLE, and that the toggle reads "查看诗词".